Several Robolectric view-model tests each carry their own private copy of the same "pump the main looper until a condition holds" helper, with small differences in signature and return value. We want one shared version all these tests use, so fixes and timeout changes happen in one place.

In LocationViewModelTest, waitFor loops until a condition is true or 10 seconds pass. Each round it idles the main looper through shadowOf and then sleeps 20 ms. At the end it returns the condition. The same body appears in other tests too. ColorPickerStateTest, ClockStyleViewModelTest, WidgetSettingsViewModelTest and ScheduleViewModelTest have a version that returns Unit. SettingsViewModelTest, MusicPlaybackViewModelTest and ColorPickerStateTest also take a millis parameter. The copies have drifted apart, and there is no reason for that.

I'll write one top-level waitFor in the test sources, in package com.ralrotia.app.aos. It takes millis with a default of 10_000 and returns Boolean, so it covers every call style. Callers that ignore the result still compile, because a trailing-lambda call works either way. I'll drop the Looper and shadowOf imports here and import the shared function instead. If this test asserts on the returned value, the behaviour stays the same. The other test files need the same edit, and every existing call should run as before.